The paging window for past events is shared by every instance of the past-events screen, so two instances, such as a recreated fragment and its predecessor, can skip or repeat pages. Each instance should page independently. Also, a network failure arriving after the fragment has been detached should not touch its views.

Right now start_main and end_main are static, and the doc comment admits one window serves all instances of PastEventFragment. onCreate resets it to 0–15 and each accepted page moves it by 15. With more than one live instance, or an old instance still receiving a callback, one instance's shift moves the other's window too, so pages can be skipped or fetched twice. Making both fields plain instance fields fixes that directly, without adding locking or some keyed store. The onCreate reset still gives a fresh instance 0–15, and the comment needs rewording to match.

The failure callback calls resetLoading unconditionally. If the response comes back after the fragment is detached, that probably touches the swipe layout or adapter of a dead view. I guard it with isAdded(). The success path probably needs a similar look. A test should confirm two instances page independently and that a late onFailure after detach does nothing.